The screen wrappers call the composable-lambda factory in `N.ComposableLambdaKt` under a one-letter name, `b`. Other helpers do the same, for example the padding, box and rounded-corner factories. A reader can't tell from the name that this call remembers the lambda across recompositions. That matters here, because the comments rely on remembered callbacks staying tied to the same state holder. I want these call sites to use a descriptive name that says what the call does, with behaviour left exactly as it is.

Each of the four branches in `LocalizedScreen` does the same thing. It checks the locale is not null, builds a fresh `ScreenContent` with its branch index and `this.state`, and wraps it through `N.ComposableLambdaKt.b` with a fixed integer key. It then passes the result to `LocaleContextHelper.ProvideLocale` with flags 48. The comment above the first branch says a new `ScreenContent` is built on every call that doesn't skip, yet remembered callbacks still point at the same state holder. That reasoning only holds if the factory remembers the lambda and updates it in place. The name `b` hides this, so reviewers have to look it up each time.

My plan is to rename the call to `rememberComposableLambda` wherever it is used. In this file that means all four branches. The same call appears in `MainContent`, `SpeedTestContent` and `CoastDownScreenKt`, along with sibling helpers I can rename in the same pass: padding's `d`/`e`/`f` become `padding`, `RowKt.a` becomes `rowMeasurePolicy`, `BoxKt.a` becomes `Box`, `BoxKt.e` becomes `maybeCachedBoxMeasurePolicy`, and `RoundedCornerShapeKt.a` becomes `RoundedCornerShape`. Adding wrapper functions next to the short names would leave two names for one call, so I prefer renaming the declaration and every caller together. Other callers not listed here probably still use the old names, so I need a project-wide search before I'm done. Any caller I miss will fail to compile, which makes gaps easy to find.

Keys and argument order must not change: -410055804, 1521069830, 682452917 and -1810735447 here. Changing a key would change group identity and throw away remembered state. The 48 flags and the `ScreenContent` branch indices stay as they are too. A test should pin down that, after a recomposition, each branch still renders content bound to the same state instance, and that switching the locale recomposes without losing that state.